On the exercise pause screens, the countdown timers are created and then forgotten. Nothing keeps hold of the running timer, so the screen cannot stop it directly. Resuming can also leave an older timer running next to the new one, with both ticking the progress bar and the text. Each screen should keep a handle to its current countdown, so that at most one runs at a time.

Right now the Pause_10 screen starts an anonymous CountDownTimer in setup and drops the reference. Resuming does the same thing with timeRemains. The only way a timer stops is by seeing isPaused or isCanceled on its next tick and cancelling itself, up to 100 ms later. A quick pause and resume clears both flags before the old timer ticks again. The old timer then keeps going alongside the new one, and both write to the display. I'll hold the timer in a countDownTimer field. Resume cancels any existing one before it assigns the new one. The flag checks stay as they are, so the self-cancel path still works.

I'm choosing a single field over a counter or generation check because cancel() already covers the case directly. I null-check because the field may be unset. The same pattern has to go into every pause screen and MainActivity12. In Pause_22 that includes swapping its local variables for the field. A test should pause and resume quickly, then check that only one timer drives the progress.